Hash-combining helpers are defined twice, once on HashUtils and once on CommonUtils, with identical bodies. TypeOffsetMapping and several other offset mappings still use the HashUtils copies. I want a single shared home for these helpers so the two cannot drift apart, and every hashCode value must stay exactly as it is today.

TypeOffsetMapping.hashCode calls HashUtils.combineHashType twice. It folds in sourceType over the class hash times 31, then targetType, both with factor 31. It then adds 1 if allowBoxing is set, multiplies by 31, and adds typing.hashCode(). The CommonUtils.combineHashType body is the same formula, (hashCode + result) * factor, so calling it gives the same numbers. I am retiring the HashUtils copies of combineHashType and combineHashDescription. Every remaining caller must therefore move in the same step, or the build breaks. That covers ConvertingAssignment, TypeAssigningOffsetMapping, FieldValueBinding, ThisReference, ClassRewriteStep and MethodHandleConstant.

I could switch to HashUtils.combine, but it takes its arguments in a different order and adds 0 for a null value. Today a null type throws instead, so I keep the strict helper and leave null handling as it is. The CommonUtils version is typed to TypeDescription.Generic, so I still need to check that sourceType and targetType are declared with that type. A test should check that equal mappings hash alike and that the value matches the hand-computed formula.